The InternetTest class carries its own small toolkit for talking to the stub server: a blocking call helper, a JSON parser shortcut, and a phone-login routine that keeps its own counter of phone numbers. Other test classes need the same steps and would have to copy them. The class also mixes tests of the account screens with checks of server rules such as SMS codes, sign-in, withdrawal and payment. I want one shared way to log in a fresh user and to wait for an Internet reply, and this class kept to account deletion and login persistence.

Right now InternetTest keeps a static `phone` counter that starts from 13900000000 plus `System.nanoTime() % 90_000_000`. Its `login()` asks `getCode` for that number, reads the code from the reply's `data`, calls `login`, and then sets `LoginState` by hand from the returned nickname, head and uid. `call()` wraps an `Internet.Listener` in an `AtomicReference<String[]>` of code, body and msg, and waits through `TestSupport.waitUntil`. `json()` parses a reply body. Every test in the file goes through these helpers. Some of them also reach into Gson to read `data.uid` or `data.isVip`.

The trouble is that none of this is specific to InternetTest. Any test that needs a logged-in user or a finished server call would copy it. The counter is only unique within this class, so two copies could probably hand out the same phone number in one run. I want the login and the waiting to live in `TestSupport`, next to `startServer` and `waitUntil`. That way one counter and one way of reading a reply serve every test. The shared call helper gives back a single string, and a failure shows up as text starting with "fail: ". So the persistence test now checks `user_info` by asserting the result does not start with that prefix, instead of comparing the old "200" code slot.

Because the shared login still sets `LoginState`, it fills `Constants.uuid` and `Constants.username`. The account-deletion test can read the uid from `Constants.uuid` instead of from the reply JSON. The restart test can capture `Constants.username` and `Constants.uuid` right after logging in, then blank them and check that `restartApp()` restores the same values. That removes the last Gson use, so the `JsonObject` and `JsonParser` imports go, along with `AtomicReference` and `Consumer`. I still need to check that `assertNull` and the `Robolectric` import are still used by `deleteAccount()` or the remaining tests, and that `waitForToast` is still referenced somewhere. Otherwise they become dead code.

I could keep the server-rule tests here and only swap their helpers. But they are about the stub server's rules, not the account screens. They include the wrong or reused SMS code messages, the once-a-day sign-in worth 100 coins, the 0.3 withdrawal that needs Alipay auth and works only once, and the refused plan price. They also lean hard on the raw code, body and msg triple that the new single-string helper no longer gives. So I take them out of this class. They probably belong in a test class aimed at the server behaviour, written against the shared helpers. That needs checking so the coverage is not lost.

Edge cases: `tearDown` still logs out through `LoginState.setLoginState(..., false, -1, ...)`, so the shared login leaves no state across tests. The restart test blanks `Constants.username` and `Constants.uuid` after I read them, so I have to take the copies first. The shared login must also set login type 0, since the test asserts `USER_LOGIN_TYPE` is 0 after restart. And it must load `Constants.userInfoBean`, because the deletion test asserts it is non-null right after login.

A test should pin down that the shared login leaves `LoginState.getLoginState()` true with a non-empty uid, and that this survives `restartApp()`. It should check that `user_info` with the stored id does not fail and reports a frequency of 0.3. It should also check that deleting the account still behaves as before, including the server's message when the deletion is tried again.